When a question's clarification hint is set up, the single-choice hint text is looked up and held in a separate local before we even know whether it is needed. This extra default variable clutters the code. The code should only fetch the hint that actually applies, with on-screen text unchanged.

Right now the code always calls fragmentactivity.getString for R.string.textorespuestanomultiple and stores it in textoAclaracionDefault. Then a ternary on preguntaTotal.respuestamultiple picks either the multiple-choice string or that stored default. For multiple-choice questions the default is fetched and thrown away. The variable is used only once, so it is just an extra hop between the comment and the ternary. The neighbouring comment already explains that single choice uses textorespuestanomultiple.

I will drop the local and call getString for textorespuestanomultiple directly in the false branch. Each string is then fetched only when its branch runs. The visible text for both branches stays the same, and so does the setVisibility call right after. No other code refers to the local, so nothing else needs to change. A check should confirm that each value of respuestamultiple still shows its matching hint.